Two test classes each keep a private copy of the check that a WAV stream carries about a second of sound, more than the half-second chime a failed voice gives. The copies have already drifted. The internet AI test gives up on any short read and counts a chunk only when more than 100 samples are loud. The station test accepts partial reads and counts a chunk if any sample is loud. The tests should share one definition of "heard" so they cannot quietly disagree.

StationTest has a private `heard` that skips the 44-byte header and reads 4410-byte chunks until the deadline (15 s by default). It gives up early only when a read yields fewer than 2 bytes. It trims an odd trailing byte and counts a chunk as loud if any sample's magnitude exceeds 2000. Ten loud chunks mean true. AiInternetTest's private `heard` returns false on any read shorter than the buffer. It judges each chunk with its own `loud`, which needs more than 100 samples above 2000. Same intent, different thresholds and failure rules.

I'll keep StationTest's version as the single one. It copes with partial reads from a stream that delivers data in pieces. It also doesn't depend on AiInternetTest's `loud`, so it can stand alone. I'll lift it out of the class to a top-level `internal` function in the same file so other test classes can call it. AiInternetTest then drops its private copy and its now-unused `InputStream` import. Its calls should resolve to the shared function, which probably needs both tests in the same package; I still need to check that. `loud` stays there because other code in that class may still use it.

The trade-off is that AiInternetTest's check becomes more lenient. A chunk with a single loud sample now counts, and a short read no longer fails the check at once. Ten chunks are still required, so a half-second chime of about five chunks should still not pass. Those tests should still tell real speech from the chime, and I'll confirm that when I run them.